The progress fragment's method for putting a view into its content area is called setContentView2. The odd numeric suffix makes it look like a leftover duplicate and is hard to find. It should be named plainly setContentView, with every subclass updated and behaviour unchanged.

ProgressFragment offers two ways to fill its content frame: setContentLayout inflates a layout id, and setContentView2 takes a ready view, calls removeAllViews on contentView and then adds the view. The class comment points subclasses to the suffixed name. Nothing about the method needs the "2", so I want the plain name, setContentView, which matches setContentLayout. I am renaming it in place rather than adding an alias and deprecating the old name. An alias would keep the confusing name alive, and all the callers are in this project. Before renaming, I still need to check that HelperFragment and its parents have no setContentView(View) that the new name would clash with or override.

Every subclass that calls the old name has to change too, including the Kotlin PublicFeedFragment and fragments that go through QuickPollEventHandler. GenericDialogFragment's setPositiveButton2 and setNegativeButton2 get the same cleanup, and their callers are updated with them. The class comment also has to use the new name. Nothing in the method body changes. A build that compiles is the main check, and a simple test should confirm that setContentView still replaces any existing content with the single given view.